The home-screen tests cannot easily reach the views inside the pager's pages, such as the profile registration form or the provider add/edit form, or type into their fields. New tests for registration and for managing providers need this, so they can drive those forms the way a user would.

Right now the shared test base for the home activity gives tests ways to reach strip cards and to lay out recycler views. It has no way to get the root view of a pager page such as ProviderFragment, HomeFragment or ProfileFragment, and no short way to fill in an EditText. The upcoming account and provider tests fill in many form fields, so repeating a fragment lookup and an EditText cast every time would bloat them. I am adding a static page helper that finds the fragment of a given class in the activity's support fragment manager, through the existing findFragment, and returns its view. I am also adding a type helper that sets text on the EditText with a given id under a root view.

Calling setText directly is enough under Robolectric, and it is simpler than simulating key events. The page view can be null before the fragment is created, so callers should first switch the pager to that page or wait for it to appear. The new tests then cover form validation, registration and provider add, edit and delete through these helpers.